The in-house Logger wrapper is being retired in favour of Timber across the app. AddVoiceoverFragment still imports logging.Logger, so it blocks removing the wrapper and logs differently from the migrated code. It should log through Timber, with the same message and level.

AddVoiceoverFragment imports logging.Logger and calls Logger.error once, in the IllegalStateException catch around the seek-handler playback setup, just before setItemLoading(playingPosition, false). Other views such as MainTrackView and LayerLayout are moving from Logger.debug to Timber.d in the same sweep. If this fragment keeps its call, the Logger module cannot go away. I map error to Timber.e and swap the import for timber.log.Timber, keeping the message text exactly as it is.

That message interpolates e.printStackTrace(), which returns Unit. The string ends up as "IllegalStateException kotlin.Unit", and the trace goes to stderr rather than to the logger. Passing the throwable as Timber.e(e, ...) would be better, but I am keeping this a mechanical one-to-one migration and leaving that for a separate fix. I still need to check that Timber is a dependency of this module and that a tree is planted. Otherwise the output disappears silently. There is no behaviour worth a unit test here; a successful compile without the Logger import is the real check.